Several classes hold mutable integer UI state typed as `ui6`. Their constructors and fields take it, and callers read and write it through the opaque methods `h()` and `i(...)`. That type name says nothing about what it holds. MallSectionContent's `deviceModel` is one of these. The integer-state type should carry a clear name everywhere it is used, including every constructor signature, so readers can tell at a glance what these fields hold.

Today MallSectionContent stores `deviceModel` as a `ui6` and takes it that way in its long constructor. Elsewhere the same type shows up as a counter (StartStopObserver's `appGoneInBackgroundCount`), a header height in SleepRecordContent, and a retry action in SleepCompareContent. In each place it is clearly a mutable int state, with `h()` as the getter and `i(...)` as the setter. I am renaming the type to `MutableIntState`, with the accessors `getIntValue()` and `setIntValue(...)`, across the whole project in one pass. This is better than adding a wrapper or an alias next to `ui6`, which would leave two names for one concept.

In this file only the field type and the matching constructor parameter change. Nothing here calls `h()` or `i()` in the lines I am touching. Every constructor caller and every cast, such as `(ui6) this.config` in DeferredTask, must move to the new type, or compilation breaks. The build is the main check. A small test on StartStopObserver should pin down that ON_STOP still increments the count by one.